Plain C2C text messages (the ones that are neither PK messages nor command text) are being dropped. They never reach the private chat listeners, so one-to-one private chat text never shows up. Plain text in a C2C conversation should be delivered to the private listeners as private chat.

In the C2C branch of the receiver, a Text element is cast to TextMessage. If isPkMessage is true, it goes to the pkListeners entries. Otherwise, if it is not plain, it goes to every C2CLinkListener. There is no branch for plain text, so it falls out of the if/else and is silently ignored. Per the existing comment, other element types already go to the private listeners. Plain text is ordinary private chat, so it belongs there too, and right now nobody receives it.

The fix is a final else that loops over privateListeners and calls onMessage with the TextMessage. I keep PK detection first, because a PK message might also count as plain and must not leak into private chat. The comments are reworded to spell out the three-way split. A test should send three C2C texts: a PK one, a non-plain one, and a plain one. Each should reach only its own listener set. With no private listeners registered, the loop simply does nothing.